The dialog and toolbar view-binding classes in the SDK (DialogInformationBinding and its siblings) implement an interface with an unclear name, a_2, and look up child views through an equally unclear helper, d_2.T. Code that expects a standard AndroidX ViewBinding cannot accept them. They should be ordinary ViewBinding implementations so callers and tooling can treat them like any other view binding. Their behaviour, including which missing view id gets reported, must not change.

Each binding's bind method, except DialogProgressBinding's, runs through its required ids inside a labeled missingId block. It calls d_2.T(id, rootView) for each id and breaks out on the first null. After the block, the last id assigned is what the failure reports. So the order of the checks decides which id appears in the exception. I want to move these classes onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer that to keeping a_2 and having it extend ViewBinding, because that would leave the unclear names in every class. The standard helper takes its arguments in the opposite order, (rootView, id), so every call needs the swap. I also need to confirm that d_2.T has the same contract: it searches the root's descendants and returns null when nothing matches. If so, the existing null checks still hold. The check order, the casts and the field assignments should stay exactly as they are.

The same change applies to the other bindings that implement a_2. DialogProgressBinding has no child views, so it only needs the interface and not the lookup helper. Before this is done I still need to check three things. I need to confirm that a_2 declares a getRoot matching ViewBinding's, that nothing else references a_2 or d_2 as a type, and that the viewbinding library is on the module's classpath. A test should inflate a layout with several required views missing. It should assert that the error names the first missing id in check order, and that a complete layout binds with getRoot returning the root view.